The list adapters extend a base class and build holders whose names, g0_2 and h1_2 from package w2, say nothing about what they are. That makes the adapters hard to read and to maintain. The base adapter and view holder types should have descriptive names, and every use should follow.

Today ItemsAdapter extends w2.g0_2. Its g method creates a TextView and wraps it in a w2.h1_2, and its f method sets the text on holder.itemView. From this use, g0_2 is plainly the list adapter base and h1_2 the view holder. I will name them Adapter and ViewHolder in w2. The overridden methods g and f keep their names. I leave them alone because renaming them would also mean changing the base class's dispatch and everything that calls it, and that is a separate step.

The rename has to land everywhere at the same time. That covers TextAdapter, ItemAdapter, AdditiveListAdapter, AlbumTrackAdapter, VeggieAdapter, and the anonymous adapter in AboutApisActivity. I am also taking l_2 to ViewBindings. Anything in w2 itself that refers to the old names needs a look too. There is no change in behaviour, so a clean compile, plus lists that still render and bind their items, is the check.